The shared-connection test still carries a "T7" label in its Javadoc and uses "t7" as the H2 in-memory database name. These look like leftovers of an internal task numbering that means nothing to readers. Give the test a neutral description and a neutral database name, and keep its behaviour as it is.

LCConnectionTest.connessioneCondivisa builds an LCConnection against an H2 in-memory database named t7 with DB_CLOSE_DELAY=-1 and creates a table. It then builds a second LCConnection against the same name through the four-argument constructor. It checks that the static getConnection now returns a different Connection that still sees the table. The class comment starts with "T7:". Both the name and the prefix seem tied to a numbering scheme, so I am dropping the prefix and renaming the database to prova.

The rename has to reach both URLs together. The second connection only finds table t because it opens the same named database that DB_CLOSE_DELAY=-1 keeps alive. If only one URL changed, the count query would fail. The separate "altra" database is already neutral and stays as it is. The assertions stay the same, so the test still pins down that a new LCConnection replaces the shared connection while the data stays in place. Other test files that carry similar labels probably need the same cleanup, and I still need to check them.